FeedbackActivity still extends the old AdActivity base class and overrides its getContentViewId hook. The rest of the app's activities are moving onto the shared BaseAdActivity base. The feedback screen needs to follow, so it keeps building, shows its layout, and keeps the banner ad behaviour consistent with the other screens.

Right now FeedbackActivity imports com.torteren.album.xiangce.ad.AdActivity, subclasses it, and supplies R.layout.activity_feedback through getContentViewId(). The sibling activities, PicActivity and PicLocalActivity, are being moved to com.pelvelor.sex.zepicsel.ads.BaseAdActivity. That base class takes the layout through getLayoutId() instead. If this file stays on AdActivity it either depends on a base I'm retiring or ends up with two ad bases side by side. I could keep a thin AdActivity shim, but that only postpones the switch. Changing the import, the superclass and the override name keeps every screen on one hook.

The override has to match exactly. A leftover `override fun getContentViewId` would no longer override anything, and the class would fail to compile. The R import stays on com.torteren.album.xiangce.R, which still needs to resolve. I also need to check that BaseAdActivity offers the same banner helper this activity calls. A quick test should open the feedback screen and confirm that activity_feedback inflates and the banner still shows.